The corner-rounded clip/background shape type is named `px5`, which tells a reader nothing when it turns up in modifier helpers, component signatures and theme dimensions. Give it a name that says it is a shape, everywhere it is used, without changing how anything is drawn.

In this class, `e` is a `px5` with a zero radius. The graphics-layer helper `K` takes a `px5 shape` and, when `clip` is set, passes it to `UiLayout.clip`; otherwise it returns the modifier unchanged. The type appears across many other signatures: border, background, shadow, menu and row helpers, the `SegmentShape` subclass, and header dimensions. All it carries is a corner radius read through `cornerRadius`. The name is unclear, so every signature that takes one is hard to read.

I am renaming the type to `Shape` rather than adding an alias next to it. An alias would leave two names for one thing, and the `as? px5` cast in `Menus` would still read poorly. This is a pure rename, so constructor arguments such as `0f` and `10000f` and the behaviour of `K` stay as they are. Every file that refers to `px5`, including the subclass and the casts, has to change together or the build breaks. A quick compile plus a check that `K` with `clip` true still clips to the shape is enough.